The packet-125 tweaks page still reads and writes its sign-inversion checkboxes through the old tweaks package types. The rest of the cube configuration, including a new page for packet 127, now uses the app.gnss.cube tweak classes and road modes. This page should use the same model, so that every tweak page edits one shared store and the old types can be retired.

Right now the fragment imports RoadMode from tweaks.StakeoutModes and TweakEntry from tweaks. It already gets its TweakGroup and TweakStore from app.gnss.cube, though. In setMessageOnGUI it finds the "lateralDistFromNearestRow-signChange" entry for the mode that was loaded and calls setBoolean on it. In setMessage it resolves RoadMode.fromCode(pointIndex), looks up both sign-change entries in "CubeSP_TeltanexData1", and reads them with getBoolean. The lookups come back through tg.find, so the value type and the mode enum should belong to the same package as the group. The new packet-127 fragment already works this way, using RoadDataHolder.RoadMode and TweakValue.

The fix is to swap the imports to app.gnss.cube.RoadDataHolder.RoadMode and app.gnss.cube.TweakValue, retype the local `te` variables, and switch the reads to asBoolean. setBoolean keeps its name, so the write path stays as it is. I'm not adding an adapter over the old types, because that would keep two models alive. Before retiring the tweaks package I still need to check the remaining users of TweakEntry and StakeoutModes. A test should load a mode, toggle both checkboxes, save, and reload. It should confirm that the values land under rm.getName() for the same fromCode mapping, since the two enums might differ in their codes or names.